The checkout counter activity's interface methods have names that do not describe what they do, which makes the payment flow hard to follow and easy to misuse. One "set bind url" method actually stores the pay method type. An "open page with anim" method builds the WeChat payment entry. A "clear cache" method opens the forgot-password page, and a "reset state" method opens balance authorization. I want every such method, its callers and the doc comments renamed to match real behaviour, with nothing about that behaviour changing.

Many of the activity's overridden methods are named for something unrelated to their bodies. `setBindUrl` just assigns `payMethodType`. `openPageWithAnim` builds a "wx" `PaymentMethodInfo` from `info.wxInfo`. `setCurrentPage` stores the chosen method in `counterResponse` and mirrors it into `CashierManager.cashDeskInfo.selectedPaymentMethod`. `clearCache` and `resetState` are click handlers that open the find-password and balance-auth URLs. The same pattern shows up elsewhere: `setCount` builds the method list, `setFlag` removes a page, `setPageType` goes back to the first page, `openPageForResult` builds the alipay entry, and `getBindUrl` returns the pay type. I'm renaming them to `setPayMethodType`, `buildWxMethod`, `setSelectedMethod`, `openForgotPassword`, `openBalanceAuth`, `showMethodList`, `removePage`, `backToFirstPage`, `buildAlipayMethod` and `getPayType`.

I'm going with a pure rename instead of adding well-named wrappers around the old methods. Wrappers would leave two names for the same action, and the confusing names would keep being used. Every one of these is an `@Override`, so the interface that declares them probably has to change in step. Every caller has to move over too, including the many `reportResult(..., getBindUrl(), 0)` sites and the fragments that call into the activity. Comments that mention old names, such as the wx doc comment and the field comment on `payMethodType`, also need updating so they don't point at methods that no longer exist.

The bodies must not change at all. The wx and alipay builders should still set `isChecked` to true when `selected`/`auth` is set, and otherwise only when the pay type equals "wx" or "alipay". A test should pin that logic, plus the 300 ms delayed `removePage(4, false)` path when `count == 4`. Beyond that, a clean compile across all implementers and callers is the main check that nothing was missed.